The shared test sign-in helper fills the login form by poking widgets through resource IDs and calling performClick. That skips what a person actually sees, so a mislabelled or hidden field would still pass. Sign-in should instead go through the visible hint and button text, the way a user does.

Right now signIn in AppTestBase builds LoginActivity, casts edit_login_phone and edit_login_pwd to EditText, sets the text directly, and clicks btn_login by ID. Every test that signs in a seed member through signIn depends on this. It proves the IDs exist but not that the form shows "手机号/会员号" and "密码" hints or a "登录" button a person could find. Since the other tests are moving to the Screen helper's type and tap, which find views by what is shown, signIn should do the same so every flow starts the same way.

I'll type into the decor view by hint and tap by label. Once that is done, EditText is no longer needed here, so I drop the import. The waitFor on isFinishing stays as it is. One thing probably still needs checking: "登录" must match only the login button and no other text on that screen, or the tap could hit the wrong view. Tests that sign in should still reach a finished LoginActivity.